ContentLambda8 still carries a kind 24 body, renderFooter, which forwards to TodoScheduleKt.todoSchedule, but nothing ever creates a kind 24 instance. Now that the todoSchedule family is set aside as uncompiled code, this dead path keeps compiled code tied to it. The unreachable branch should leave the live class while its text is kept for later reference.

Right now, ContentLambda8's dispatch switch has an explicit case 24 that calls renderFooter. renderFooter casts first to Modifier, second to TodoReminderSync, third and fourth to Action, and fifth to ScheduleRepository. It then calls TodoScheduleKt.todoSchedule with a fixed ChangedFlags.update(1) rather than the caller's changed value. Nothing builds kind 24, so the branch is dead. Because todoSchedule, scheduleList, taskCard and rememberOrderedItems are moving into the pending aside file, keeping renderFooter compiled would leave a live reference into code that is no longer built.

I move renderFooter and its case 24 verbatim into the aside file, each tagged with its source lines and the reason, matching how ComposeLambdaContent kind 9 and TodoScheduleUi.scheduleList are being handled. I am not deleting them, so they can return if a kind 24 builder turns up. Kind 24 will then fall through to the default branch and throw IllegalStateException. That is acceptable only because no builder exists. The doc comment above the switch, which says kinds 0 to 24 have explicit cases, probably needs updating to 0 to 23. A check should confirm that the class compiles without any TodoScheduleKt import, and I still need to grep for any remaining construction with kind 24.